The JAX-RPC service and port-type interfaces for the full-text index node carry redundant `abstract` modifiers on the interface declarations and on every method. This is noise that no hand-written Java would have. Strip it so these stubs read like ordinary Java, with no change to what they declare or how they behave.

Right now FullTextIndexNodeFactoryService is declared `public abstract interface`, and each of its three getters is `public abstract`: the port address getter and the two getFullTextIndexNodeFactoryPortTypePort overloads, one with no argument and one taking a URL. In Java an interface is implicitly abstract, and so are its methods, so the modifier adds nothing. I drop it and keep `public` on the methods, which is also redundant but harmless and matches the usual style. Removing `public` too would be a bigger stylistic step than I need.

The same noise is in the sibling interfaces: FullTextIndexNodeService, both Addressing variants, and the two port types. I clean them in the same pass so the package stays consistent. Signatures, throws clauses and Javadoc stay as they are, including the fully qualified lifetime ResourceUnknownFaultType, so callers and implementors are unaffected. A test only needs to confirm that everything still compiles and that the stub implementations still satisfy these interfaces.